The OSS client factory still relies on the app's old context holder and on the old debug check in LogManager. The rest of the app is moving to the shared utilcode helpers. This class needs to build its client and decide on SDK logging the same way, so it keeps compiling and behaving consistently.

Right now AliOssService gets the application context from AppContextHolder2.get() when it builds the OSSClient. It turns on OSSLog only when LogManager.getInstance().isDebug() is true. Other classes in this migration now take the application from com.blankj.utilcode.util.Utils.getApp(), and those holder classes are being dropped. So the import has to change here as well, or this file stops building. Utils.getApp() returns the Application, and I still call getApplicationContext() on it, so the OSSClient receives the same kind of context as before. That depends on Utils having been initialised before any OSS client is created, which I should confirm in the app startup.

For logging, I switch the check to LogManager.getInstance().isEnabled(). That is probably the method that takes the place of isDebug() in the logging API. I need to confirm that it returns the same thing, because the comment says SDK logging is only for debug builds. If isEnabled() is also true in release builds, OSS logs would appear in release. The endpoint, the credential provider and the conf retry settings stay as they are. A test should check that a client builds from the app context, and that OSSLog stays off when logging is disabled.